The profile screen's continue-to-rooms prompt and its user action button have no events to send. Continuing to the prompt's room and acting on the viewed user can't be expressed as screen events. The dismissed-prompt case also has no single shared instance that Java callers can reach. Senders need all three so the prompt and button can dispatch like the rest of the screen.

Today `MemberAddedEvent` is an empty marker interface. Its doc says case 9 is the dismissed continue-to-rooms dialog, `UserMetadataEvent.HideContinueToRoomsDialog`, but nothing on the interface hands out that value. I'll give it a companion with a `@JvmField INSTANCE` typed as `MemberAddedEvent` and set to `HideContinueToRoomsDialog`. That way Java-side code can read one static field instead of reaching into the sealed hierarchy. This only compiles if `HideContinueToRoomsDialog` already implements `MemberAddedEvent`, so I need to check that declaration first.

For the two sends I'll add two `UserMetadataEvent` data classes with payloads; data objects won't do because each send carries data. One holds the `UserMetadataDeepLinkNavArgs` of the room the prompt leads to, sent before the prompt is hidden. The other holds the viewed `BranelorUserUI`. No screen handler consumes either one yet, so dispatching them should leave `UserMetadataState` unchanged. A test should pin that `INSTANCE` is the same object as `HideContinueToRoomsDialog`, that dispatching either new event does not throw and leaves the state equal, and that both classes compare equal by their payload.